In the e-shop FAQ list, tapping a question title does not reliably expand or collapse that question's answer. The result depends on what was last toggled in any other row, so a tap can collapse an answer that is already hidden or do nothing visible. Rows can also show up already expanded. Each title tap should toggle its own row, and rows should show collapsed when bound.

Right now the adapter keeps one isClicked flag for the whole list, and setTitleClick picks between minusClick and plusClick from that flag. Tapping a title in one row therefore acts on whatever state the last toggle in any row left behind. In onBindViewHolder I can see the text being set and the click handlers being reattached, but nothing puts the holder into a known expanded or collapsed state. That probably lets a recycled holder carry an open answer into a new position. I'd rather not add a per-position boolean array, because it has to be kept in step with the data list. The view already knows whether it is open, so the title listener can check whether tvFaqSub is VISIBLE: collapse if it is, expand if it isn't.

To make that check reliable, I'll call minusClick(holder) during bind so every row starts collapsed. The consequence is that an expanded row closes again after it scrolls off and comes back. I accept that trade for predictable state. The isClicked field stays and so do the plus/minus buttons, so I still need to check whether btnPlusClick and the minus handler use the shared flag too. I'll update the field's doc comment to describe the title behaviour. A test should expand row A, then tap row B's title, and confirm that B expands. It should also confirm that a rebound holder comes up collapsed.